When a friend request arrives while the app is open, the contacts screen shows "人脉(1)" and a "1" badge on the 新的朋友 header of the life list. That badge is not reliable. After coming back from a card or a chat, or after switching between the 生活 and 工作 pages, it can disappear or show a stale number while the request is still unread. The badge should keep the pending count through resumes and page switches. It should clear only once the user opens 新的朋友, so new requests are not easy to miss.

FriendAndWorkContactsFragment has two ways to set the friends-list badge. When onNewFriendMessageCount(count) is called, it updates mBadgeView directly. In onResume, for mFriendType == 1, it reads mNewFriendAdd by parsing the "key_new_friend_add" string from PreferenceUtils, and keeps the previous count if the value is not numeric. According to the comment, only the system message observer writes that preference. So a count delivered through onNewFriendMessageCount lives only on the view. Any later onResume, whether after returning from another activity or when the lazy pager fragment comes back into view, probably reapplies whatever the preference holds. That would hide or overwrite a badge that should still show.

The smallest fix is for onNewFriendMessageCount to write the count to "key_new_friend_add" before it updates the view. That makes the preference the single source onResume trusts. It stores the value as count + "", which matches the string format onResume parses. I also update the onResume comment to name both writers. The other option would be to cache the count in a field, or skip the refresh in onResume. I reject it because the fragment can be recreated by the pager, and a field would not survive that, while the preference would. Persisting also means that a later zero from the same callback is stored. Clearing should then follow naturally, assuming opening NewFriendsRecordActivity leads to a zero count through this callback or the observer. That path still needs a look to confirm it.

Edge cases: a count of zero has to be written too, not skipped, or the cleared state would not survive a resume. mBadgeView can be null when the callback fires before the view exists. The preference write should happen regardless, so the next onResume picks it up. That is why the write goes before the null check.

The test has to pin the full lifecycle, not just the first appearance. It builds MainActivity through an ActivityController so it can drive pause, stop, restart, start and resume. It waits for "1" on the header, then cycles the activity and moves the ViewPager to page 1 and back to 0. It asserts the badge still reads "1". Then it opens NewFriendsRecordActivity, waits for its one request to load, pauses and resumes main, and asserts the badge is hidden. A small helper returns the badge number, or null while hidden, to keep those assertions readable.